The Robolectric test classes each carry private copies of the same small helpers: handing a closed screen's result back to its opener, tapping a list row once it shows, and confirming a dialog. The copies have already drifted. The one in RealNameTest waits for a row's view holder without ever scrolling to it, while WorkerReleaseTest's does scroll. RealNameTest should use the same shared behaviour as the other tests, so that a fix to a helper applies to every test at once.

Right now RealNameTest defines its own `back(caller, child)`, `item(a, rvId, position)` and `row(...)`. `back` waits until the child is finishing and then feeds its intent, result code and result intent to the caller through `receiveResult`. `item` waits for the adapter to hold more than `position` items and for `findViewHolderForAdapterPosition(position)` to be non-null, but it never scrolls. A row outside the visible part of the list may therefore never get a view holder, and the wait would just hang. WorkerReleaseTest's `item` does call `scrollToPosition` first, and MineRun carries its own copies of `back` and `confirm`.

I'm moving these helpers into AppRun as public statics, using the scrolling form of `item`, and having each test import them statically. I could instead fix RealNameTest's copy in place, but that keeps the duplication that caused the drift. In RealNameTest this means importing `AppRun.back` and `AppRun.row`, deleting the local definitions, and dropping the now-unused RecyclerView import. Existing calls to `back` and `row` keep the same signatures and should compile unchanged. The one behaviour change is the extra `scrollToPosition`. For rows that are already visible it should have no effect.

Other classes need the same treatment. WorkerReleaseTest's `item` calls become `row`, MineRun delegates to `AppRun.back` and `AppRun.confirm`, and HomeTabTest probably picks up `nextStarted` and `form` from AppRun. The existing RealNameTest flows are the test. They should still pick rows and return results exactly as before, and a row picked beyond the first screenful should now be reachable.